The binding base classes, including BindingFragment, constrain their binding type to an opaque class, o00OO0oo_2, and call its methods under unreadable names such as o0OOo000, oO00oOo0 and ooooOoo0. That makes the lifecycle code hard to read and review, and it ties subclasses to a type that does not match what DataBindingUtil is known to return. These base classes should be written against the standard data binding type and its named lifecycle-owner, unbind and pending-bindings calls. Setup and teardown should behave exactly as they do now, and the code should say plainly what it does.

BindingFragment declares T extends o00OO0oo_2. onCreateBindingView stores the result of DataBindingUtil.inflate in a local of that type, casts it to T and keeps it in binding. Later it calls o0OOo000 with getViewLifecycleOwner() and runs observeViewModel. On teardown it calls oO00oOo0, then calls o0OOo000 with null, then clears the view cache. From the context, o0OOo000 sets the lifecycle owner and oO00oOo0 unbinds. That reading is probably right, because the value comes straight from DataBindingUtil and is passed a lifecycle owner and later null.

I am moving to androidx.databinding.ViewDataBinding and its named methods: setLifecycleOwner, unbind and, in BaseBindingFragment, executePendingBindings for ooooOoo0. I am not adding a wrapper or an adapter around the opaque type, because that would keep the unclear name in place while adding another layer. Bounding T by the real type keeps the (T) cast valid and lets subclasses use their generated binding classes as they are.

This only works if the same replacement goes everywhere the opaque type appears. That covers BindingActivity, ViewModelActivity, BaseBindingFragment and BaseDialogFragment, including the abstract createBinding return type and the static getBinding accessor in BaseDialogFragment. Any concrete subclass that names o00OO0oo_2 or calls the old method names directly still needs a look. The order of calls stays the same: unbind runs before the lifecycle owner is cleared, and the null checks that throw on a missing binding still run first. BaseDialogFragment keeps its null-tolerant checks, so a null result from createBinding still returns a null view.

Tests should cover the full lifecycle. After the view is created, the binding's lifecycle owner should be the view lifecycle owner in BindingFragment and the fragment itself in BaseBindingFragment and BaseDialogFragment. After destroying the view, the binding should be unbound and its lifecycle owner should be null. A subclass with a generated binding should compile against the new bound and inflate correctly.